Some pointer-input code needs to run its handling once for every gesture through this mapper object, and today the object has no way to do that, so those callers cannot be wired up. The wanted outcome is a per-gesture entry point that behaves exactly like Compose's standard gesture loop.

Right now KeyMapper only builds channel lists: prependRecent passes straight through to mapByKey to turn the group's channels around the current one. Nothing here touches input. The callers want to give it an InputHandlerScope and a suspending block that takes an EventScope, and have that block run for each gesture. I plan to hand this to androidx.compose.foundation.gestures.awaitEachGesture on scope.real. I won't write my own loop over pointer events. The foundation function already waits for every pointer to lift between gestures and handles cancellation. A hand-written copy would probably get those edge cases subtly wrong.

Inside the awaitEachGesture lambda, the receiver is the foundation's pointer scope, and I pass it to the block as an EventScope. I still need to check that the two types match. It also depends on what `real` exposes, and that needs confirming in o0. The new function suspends and keeps looping until its coroutine is cancelled, so callers must launch it from a pointerInput-style coroutine. This also adds imports for awaitEachGesture, EventScope and InputHandlerScope. A test should pin down two things: the block runs once per gesture, not once per event, and cancelling the scope ends the loop cleanly.